The main activity has misleading names. The history favorites toggle is stored in a field called torchOn. The per-mode menu methods are named updateMenuMode0, updateMenuMode2 and updateMenuMode100, and take a parameter called ui1. Locals have opaque names like ui, ui2, ui5, frameA, pm and adR. The settings intent and the flash comparison use raw strings, and the Android version check uses a bare 33. The code should read for what it does, and behaviour should not change at all. Right now the names hide what the favorites flag, the menus and the create-mode switch actually do.

The field torchOn has nothing to do with the torch. Its comment even opens with "Despite the name". Only history mode reads it: 0 lists everything, 1 lists favorites only, and it picks the history menu icon. It is read in the history menu setup, flipped in onOptionsItemSelected for menu_history, reset to 0 in onCreate, and read in showListFragment to call setFavoritesOnly. I'll rename it favoritesOnly everywhere it appears. Its values and the icons stay as they are, ic_action_torch_on for favorites only and ic_action_torch_off for everything. The only reason the torch icons are shared is that the menu item is reused.

The three menu methods are keyed by mode number. updateMenuMode0 becomes updateScanMenu, updateMenuMode2 becomes updateHistoryMenu, and updateMenuMode100 becomes updateCreateMenu. Their parameter ui1 becomes mode, matching the field comment "0=scan 2=history 50=decoded image 100=create". That parameter will shadow the field, but every caller in updateActionBarForMode passes the field itself, so the early-return guards behave the same. The locals ui, ui2 and ui5 only hold drawable ids, so I'll pass R.drawable.ic_action_share, ic_action_logo and ic_action_flash straight to setIcon. switchToMode100 becomes switchToCreateMode. showInfoFragment actually creates a ShareQrFragment, so it becomes showShareQrFragment. Both are called only from places I'm renaming here, but I should search the project for other callers of showInfoFragment, since it is public.

For the literals, "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT" map to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. That needs an import of android.provider.Settings. The flash check compares getFlashMode() to "off", which is exactly Camera.Parameters.FLASH_MODE_OFF. getFlashMode() can still return null on cameras without flash. The resulting exception is still caught by the surrounding try, so I'm not changing that behaviour. I'll only rename pm to params. SDK_INT < 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch point is unchanged, provided the compile SDK knows that constant.

Some locals shadow or mislead. In the ad-layout method, a LinearLayout local named adView hides the AdView field with the same name. Renaming it adHolder makes it clear that the promo call gets the container and not the banner. frameA becomes adFrame in both dialog methods, matching R.id.adFrame. adR becomes adRequest. In onAdFailedToLoad, errorCode is really a LoadAdError, so it becomes error. Inside that listener, adView still has to refer to the field, because the comment explains that onDestroy clears it. Renaming the outer local keeps that unambiguous.

I'm choosing renames over restructuring, such as replacing the int mode with an enum or the favoritesOnly int with a boolean. Changing types would touch more lines and could change how state is compared. The goal is purely readable names and zero behaviour change. Comments that mention torchOn or ui1 get updated too, so they don't point at names that no longer exist.

No test can observe any of this beyond regression. I'll check three behaviours. The history favorites toggle still flips the icon and the list, and a freshly opened history list matches the icon. The torch toggle still works and swallows errors on cameras without flash. The app-settings intent still opens this package's details page. A compile-time search for the old identifiers should come up empty.